In SleepDataParser, the loop that sorts pedometer records into 5-minute buckets names its variables timeDiff and minDiff. One actually holds a rounded absolute timestamp and the other holds an array index, so the names mislead anyone reading the sleep-slot code. Rename them to reflect what they hold, with no change in behaviour.

In the bucketing loop, each record's date is parsed into the calendar and its minute is floored to a multiple of 5. Seconds and milliseconds are zeroed, and the resulting epoch millis goes into timeDiff. That value is not a difference at all, and the same value is stored into unixTimes. minDiff is computed as (timeDiff - minTime) / splitCount. It is the slot index into unixTimes, sleepStatus and intensityLevel, guarded by being at least 0 and below minCount. So I want slotTime for the rounded timestamp and slot for the index.

This is a pure rename, and the declarations stay outside the loop as before. The arithmetic, the bounds check and the rule that the last record in list order wins a shared slot all stay identical. The existing comment about overwrites already explains that rule, so I keep it. Both variables are local, so nothing outside this method is affected. Existing parser tests should pass unchanged. If any are missing, one worth having checks that two records in the same 5-minute window resolve to the later one's status and intensity. It should also check that out-of-range records are dropped.